The order-process list fragment still logs through the app's own `Log2` wrapper, while neighbouring screens and workers log through Timber. Its lifecycle and paging messages should go through Timber so that all logging takes one path and is configured in one place.

In `ListOrderProcessFragment`, two spots use `Log2.tree`. The back-from-change-process branch logs "load-isBackFromChangeProcess" at info level. `loadItems(key)` grabs the tree, calls `tag("Paging")` and logs "loadItems $key" at debug level. Sibling code such as `SalesOrderProcessListFragment` is moving from its own wrapper to `Timber.Forest` in the same way, so the goal is consistency, not new behaviour. I'll swap the import for `timber.log.Timber`. `info` maps to `i` and `debug` maps to `d`, so the levels and message text stay exactly the same.

I'll keep the local `logger` variable and the separate `tag("Paging")` call instead of inlining `Timber.tag(...).d(...)`. That matches how the sibling fragment does it and keeps the edit small. I should still check that Timber's tag applies to the next call on the same thread, because it is probably one-shot. No other `Log2` references in this file need changing, but other files using `Log2` still need a look. A test could check that `loadItems` emits "loadItems <key>" at debug level under tag "Paging" through a planted Timber tree.